The marquee view asks its text holder whether the holder is "valid", yet all it really needs to know is whether there is non-empty text to measure and draw. The name misleads readers of the view. It should say what the check means, and it should not change behaviour.

MarqueeTextView calls currentEntity.isValid() in showEntity, in onAttachedToWindow and twice in onDraw. Only one call site uses the result: the guard in onDraw that decides whether to call canvas.drawText. The other three calls throw away the return value. That suggests the method either has a side effect or is leftover. The name "isValid" hides what it checks, and the drawing guard is really about whether currentEntity.text has something to draw. I plan to rename the method to hasText on the TextHolder class and update every caller here. I am leaving the bare calls alone rather than deleting them, because I have not yet confirmed that the method is free of side effects. That needs a look in TextHolder before I decide.

Any other caller of isValid across the project probably has to move to the new name too, so I need to search for them. A test should confirm that onDraw still skips drawing when the holder's text is empty or missing. It should also confirm that the view still draws at currentPosition when the text is present, so the behaviour is the same as before.